The consent check in the AdMob manager is hard to read because its names don't match what they mean. The helper that asks whether ads can be requested has an unclear name with a stray "2" suffix. The local value that holds its answer is called as if it meant "show personalized ads", and the consent comment says the same. Rename these so the code, log line and comments all say "can ads be requested". Behaviour must stay exactly the same.

Right now checkConsent reads the "ads_admob_consent_shown" flag and calls ConsentUtils.canRequestAds2. It stores the answer in a local named showPersonalized. If the caller turned the dialog off, or the dialog was shown before and that value is true, it skips straight to postInitialize. Otherwise the consent flow runs. The helper itself only returns consentInformation.canRequestAds(), or true if the query throws. So it says nothing about personalization. The local name and the comment in onConsentResult ("personalized ads allowed") describe something the code doesn't check, and that will mislead whoever works on this next.

The fix is only about names. I'll rename the helper in ConsentUtils to canRequestAds so it matches the SDK method it wraps, and rename the local to canRequestAds to match. I'll pass that new local to the log's format call. The format string already uses the label "ads", so the log text stays the same. I'll also reword the comment so that a result other than 2 records the dialog as shown, and a later launch where ads can be requested then skips it. The condition's logic stays the same. Only the variable name in it changes.

Renaming a public static method means every caller of canRequestAds2 has to be updated. I still need to search the project for other uses, because one left behind breaks the build. A test should confirm that init runs right away when the dialog is turned off. It should also confirm that init runs right away when the dialog was shown before and the check returns true. When the dialog was shown before but the check returns false, the consent flow must still run.